The dialog code in the dream screen is hard to read and maintain. It builds its confirmation and input dialogs through single-letter builder calls such as y, W0, G0, Q0, h1, a0, b0 and c1, so a reader can't tell which call sets the content, the buttons, the input range or the click handler. The dialogs should read in terms of what they do: title, content, positive and negative text, input type and range, positive action, show. Their behaviour must stay exactly the same. The same cleanup is wanted in the sibling screens that build dialogs the same way.

Right now `openDream` shows a confirm dialog when `dream.getDream_value() <= freedomTime` and `realize` is true. The accelerate path opens an input dialog, guarded earlier by a toast on `R.string.K8`. When the entered amount exceeds `dream_value`, a second confirm dialog offers to accelerate by the remaining value. Each of these is chained through opaque builder methods, and nothing in the calls says what they do. I can only tell which is which from the argument shapes. y takes the content string, W0 and G0 take the positive and negative labels, Q0 takes the positive callback, and c1 shows the dialog. For the input dialog, h1 is the title, a0(1, 10, R.color.N) is the input length range with an error colour, and b0(2) is the input type.

I'll rename each call to its readable builder name and keep the arguments, lambdas and handler methods as they are: `content`, `positiveText`, `negativeText`, `onPositive`, `show`, `title`, `inputRangeRes`, `inputType`. The lambdas still route to `onRealizeConfirmed`, `onAccelerateInput` and `onAccelerateAllConfirmed`. I'm keeping `inputType(2)` as the literal rather than switching it to `InputType.TYPE_CLASS_NUMBER` here, so the change stays purely a rename. A rewrite onto a different dialog API would change behaviour, which this task rules out. The builder class has to actually expose these readable names; I still need to check the dialog library to confirm they exist, including the `InputCallback` name for input callbacks.

The same mapping applies to the detail and loan screens and to the habit list fragment, which uses resource-id overloads like g1, w, F0 and V0. That fragment also has odd annotation names that should become androidx `NonNull`/`Nullable`. A test should pin down three things. The realize dialog appears only when the value is at most the freedom time. Entering more than the remaining value shows the confirm dialog rather than accelerating directly. Confirming still triggers the same handlers.